Every search-suggestion lookup leaks resources. The suggestions fetcher opens an HTTP connection and a reader but never closes either one. Separately, when a fresh suggestions cursor is not used, it is left open. Over a long typing session this builds up open sockets and cursors. Each fetch and each unused cursor should release what it holds, including when a request or parse fails.

Right now the fetcher builds the URL from the encoded query, opens an HttpURLConnection, sets GET with 8000 ms connect and read timeouts, wraps the input stream in a BufferedReader, and builds a JSONArray from the concatenated lines. Neither the reader nor the connection is ever closed. If getInputStream, readLine or the JSONArray constructor throws, everything simply escapes. I plan to wrap the connection's use in try/finally that calls conn.disconnect(), and to read inside a try-with-resources on the BufferedReader. Closing the reader also closes the underlying stream. Returning the JSONArray from inside the try keeps the method's contract the same, and the cleanup runs on both success and failure.

The consumer that receives the Cursor also needs attention. When it takes the new cursor, it already closes the old one. When the new cursor is not taken, though, it is dropped without being closed. I'll add an else branch that closes it. A test should check that disconnect runs even when the body is not valid JSON, and that a rejected cursor ends up closed.